The index formatters guard their inputs with a project-local helper for null checks, not the standard Kotlin runtime checks the rest of the Kotlin-facing code probably relies on. The integer formatter, like its float, decimal and dew point siblings, should report a null `index` argument or a null resource string through the standard runtime helpers. The aim is consistent behaviour and messages, and less reliance on a bespoke utility. Formatting output must not change: the same values, units and level text as today.

Each public method of `IntegerIndexFormatter` checks its `index` argument first. These are `getSubtitle`, `getStatusText`, `getDescription`, `getValueFormatted` and `levelText`, and today they call `Checks.checkNotNullParameter`. `getValueFormatted` also checks the result of `application.getString(StringIds.pd_km_int)` with `Checks.checkNotNullExpressionValue` before it formats `(int) index.value` into that string. The work after the guards is fine. Only the source of the guards is the problem: `support.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers under the same method names and argument shapes.

Since the signatures line up, I'll swap the import and the receiver. The argument names and the expression text, such as "application.getString(R.string.pd_km_int)", stay exactly as they are, so failure messages still point at the same thing. I won't touch the formatting calls: `getStatusText` keeps plain "%d" with no unit, and subtitle and description keep delegating to `getValueFormatted`. I'll apply the same swap in `FloatIndexFormatter`, `DecimalIndexFormatter` and `DewPointIndexProcessor`. In the processor, the constructor checks only `settingsRepo`, and I'll leave it that way. After that I still need to check whether anything else imports `support.Checks`, and whether the Kotlin runtime is already on this module's classpath.

A test should pass null to each method and assert that it fails and names "index". It also needs to pin the exception type. The type `Intrinsics` throws depends on the runtime version, so I still need to check it against what `Checks` threw, since a caller might catch one type specifically. The happy path should also be covered: for a value such as 7.9, `getStatusText` gives "7", and `getValueFormatted` gives the truncated integer placed by the `pd_km_int` resource.